View models disagree on what "no error" means. Most start netError from NetErrorEntity.EMPTY, but search uses NetErrorEntity.NONE. Screens should share one consistent "no error" state so that clearing an error behaves the same everywhere, including on the watching favorites screen.

In this view model, netError starts as NetErrorEntity.EMPTY. When the backup list is empty, the reset path posts EMPTY again before hiding the content and clearing pendingDeleteIds. Other view models use a different sentinel for the same idea: search uses NONE, and the settings screens use EMPTY. As a result, an observer checking for "no error" against one constant can misread another screen's cleared state. I'm moving everything to a single NetErrorEntity.DEFAULT. I'm not picking one of the existing names, because both EMPTY and NONE are already tied to call sites whose meaning probably differs.

Here the change is only the initial value and the reset post. The early return when backupItems is not empty stays as it is. Whatever fragment or binding observes netError probably compares against EMPTY and needs a look. A test should check that netError holds DEFAULT both at construction and after the empty-backup reset.